The share-user-info screen calls its screen-size and toast helpers under short names that say nothing: `e0.c()`, `ToastUtils.D` and `ToastUtils.G`. Nobody reading the code can tell what the card-scaling line measures or how the "not installed", QR-failure and "saved to album" messages are shown. This makes the screen hard to review and to keep working when the utility library is upgraded.

I want the screen to use the library's readable, documented API names. The behaviour must stay exactly as it is: same card scaling, same messages, same toast style.

Right now the activity computes a scale for the share card. It takes `e0.c()` and subtracts the navigation bar height, the status bar height and 237dp from it. It divides the result by 497dp and caps it at 1.0, so the card shrinks but never grows. Elsewhere it shows toasts in two forms. `ToastUtils.D` takes a string resource id: the WeChat, Weibo and QQ "not installed" messages and the QR-code failure in `showQrCode`. `ToastUtils.G` takes an already-resolved string: the "image saved to album" message, in both the permission-granted callback and the already-granted branch of the save path.

None of these names tells the reader anything. From the arithmetic, `e0.c()` has to be the screen height. From how they are called, `D` and `G` are short toasts taking a resource id and a `CharSequence` respectively. A maintainer has to work that out every time, and any library update could break calls written this way.

I'll switch to the public utilcode names. `ScreenUtils.getScreenHeight()` replaces `e0.c()`, and `ToastUtils.showShort` replaces both toast forms, since `showShort` has an overload for a resource id and one for a `CharSequence`. I'm using the public names rather than wrapping the odd ones in a local helper. A wrapper would keep the unclear calls alive underneath and add a layer for no gain. The other screens being converted alongside this one use the same public names, `ScreenUtils` and `ToastUtils.showShort`, so the codebase stays consistent. I'm not touching the scaling formula, the 237dp and 497dp constants, or the 1.0 cap. The QR-code generation, the permission request flow and `recordShareEvent` also stay as they are. The only goal is readability with identical behaviour.

There are two points I still need to confirm, because behaviour depends on them. First, that `getScreenHeight()` returns the same value `e0.c()` did, for example whether it counts the navigation bar. If it didn't, the card would end up sized differently on devices with on-screen navigation. Second, that `D` and `G` really showed short-duration toasts. If either one was a long toast, `showShort` would quietly shorten the message. The message for the "saved to album" toast still comes from `MainApplication.Companion.getApplication().getString(...)`, so its text doesn't change.

Besides the call sites, the `e0` import goes and `ScreenUtils` comes in. `ToastUtils` is already imported. I'll search the rest of this file for any remaining short-named utilcode calls so the screen doesn't end up half converted. The sibling screens that call the same short names need the same treatment. Among them is the common share activity, which uses `e0`, `g0`, `f_2` and `k_2` for screen size, dp conversion, event-bus posts and pressed-alpha clicks.

A test should pin down that the computed scale for a given screen height and bar sizes is unchanged, including the cap at 1.0 on tall screens. It should check that tapping WeChat, Weibo or QQ share with the app absent still shows the matching "not installed" text. It should also check that saving the card shows the "saved to album" toast in both the freshly-granted and already-granted permission paths. Finally, a forced `WriterException` in `showQrCode` should still produce the QR-failure toast.